In the schedule list, tapping a row to expand or collapse it redraws the wrong rows. The row I tap often doesn't open, or a neighbouring row refreshes instead. When another row was already open, the old one doesn't collapse cleanly. The list sits inside an XRecyclerView with a header row, and the adapter's idea of which row is open doesn't match the rows it refreshes. I want tapping a row to open that row and collapse whichever row was open before. Tapping an open row should close it. This should work the same for every row type in the schedule list.

The adapter keeps `opened`, which it takes from `holder.getAdapterPosition()`. Under XRecyclerView that position includes the header, so it sits one above the data position. Binding already accounts for this by comparing `opened` with `position + 1`. The click handlers don't. They call `notifyItemChanged` with the raw adapter position, and this adapter is notified at data positions, so the refresh lands on the row below the one that changed. The row whose state actually flipped keeps its stale layout. When nothing was open, `oldPos` is -1 and the code still calls `notifyItemChanged(-1)`, which is meaningless.

I want `opened` to stay in header-offset terms, because binding compares it with `position + 1` and I'd rather not touch every bind path. That means each notification has to subtract one. Otherwise I'd have to convert `opened` to a data position at click time and also rewrite the bind comparisons, and the bind code is where the other row types already depend on the current convention. Three near-identical click listeners, one per row type, need the same fix. I'll also guard the old-position refresh so it only fires when `oldPos` isn't -1. I'm updating the field's comment to say plainly that it holds a header-offset position while notifications use data positions. That mismatch is exactly what caused this.

Edge cases: tapping the currently open row clears `opened` and refreshes only that row. Switching from one open row to another refreshes both. The first tap with nothing open refreshes one row and skips the invalid one. A test should drive the adapter with a header offset and assert which data positions get notified and which row binds as expanded, for all three row types. I should still check whether the other changed files touch the header count or the bind offset, since everything here assumes exactly one header.